The view that draws the panda center dialog scatters magic values. Colour strings such as "#ffffff" and "#d8ff4f" are repeated inline. When the left-side tabs are highlighted, the service tab is looked up by the bare number 3, while the mine tab already uses a named id. This makes the highlight code hard to read and easy to break if a view id or a colour changes. The dialog should look and behave exactly as it does now, but the code should say what each value means.

Right now the tab-highlight routine gets the "mine" button with BUTTON_LEFT_MINE, but it gets the service button with findViewById(3). Yet the same routine already compares id == BUTTON_LEFT_SERVICE when it picks the image tag and the colour. That mix is the real hazard. If the service button's id ever stops being 3, the lookup quietly finds the wrong view or null, and the comparison still looks right. Using BUTTON_LEFT_SERVICE for the lookup makes both agree. It is probably equal to 3 today, but I need to check its declaration, because a different value would change behaviour.

The colours are the second problem. The selected text colour "#d8ff4f" and the white "#ffffff" appear in the highlight ternaries, and the white also appears in the icon background setup. I could make a Color int constant so parseColor is not called each time. I'd rather keep parseColor and name the strings, as WHITE and TEXT_GREEN, so the change stays small and the behaviour stays exactly the same. If the constants do not yet exist in this class, I have to declare them. I should also scan the rest of the class for other uses of the same literals. Other classes in the SDK are getting the same cleanup, such as named handler message codes in place of 0/1/2, so this fits that pattern.

A test, or a manual check, should cover both cases. With the mine tab selected, its text is green and the service text is white. With the service tab selected, the reverse holds, and each image loads the matching chosen or not-chosen tag. The icon background should stay white.